ParamWrapper is hard to read. Parameters and locals have meaningless names like `o`, `list` and `list2`, and every call to the Kotlin `Intrinsics` helpers carries redundant `(Object)` casts. In `sameParams` the variable names do not even match the names reported in its null-check messages (`params1`, `params2`). I'd like this class cleaned up so the names say what the values are and the casts add no noise. Behaviour must stay exactly the same, because other code relies on equality, `getValue`/`setValue` and `sameParams`.

ParamWrapper holds a key and a typed value. The value is stored in one of `stringValue`, `numberValue` or `booleanValue`, and `type` records which one applies. `getValue` switches on `type` and returns the matching field, or null. `setValue` does the reverse with instanceof checks. Integer lists are joined into a string with ":", and other lists are ignored. The companion's `sameParams` checks that two lists are the same size and that every element of the first is found in the second. The logic is fine. The friction is entirely in how it reads.

Three things hurt. The first is naming. `getValue` accumulates its result in `o`, `setValue` takes `o`, and `sameParams` takes `list` and `list2` even though its own `checkNotNullParameter` calls report them as "params1" and "params2". A reader has to map names in their head. The second is casts. Every `Intrinsics.areEqual` and `checkNotNullParameter` call wraps its arguments in `(Object)`, which Java does implicitly, so the casts only add clutter. The third is that the equality check in `equals` is hard to scan because of that clutter.

My plan is a pure rename and cast removal, with no restructuring. I'll name the local in `getValue` `value`, the `setValue` parameter `value`, and the `sameParams` parameters `params1` and `params2` so they line up with the strings already passed to the null checks. I considered going further, for example collapsing the switch in `getValue` into direct returns or rewriting `sameParams` with streams. But that changes control flow in a class where equality semantics matter, and the request is readability without behavioural risk. Keeping the shape identical makes the change easy to verify by eye.

The one thing I have to check when dropping casts is overload resolution. `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, some taking `Double`/`double` or `Float`/`float` combinations. If any argument were a boxed or primitive floating type, removing the cast could silently pick a different overload with different NaN or signed-zero semantics. Here the arguments are `String` (`key`, `stringValue`) and `ParamWrapper` (`next`, `paramWrapper`), so they still resolve to the Object version. The `numberValue` and `booleanValue` comparisons in `equals` already use `==` and I won't touch them. `checkNotNullParameter` only takes an Object and a String, so `key` and `realm` are unaffected. I'll leave every message string, including the one in `toModel`, exactly as it is. Those strings surface in exception text, and changing them is outside a readability cleanup.

Renaming the parameters of public methods does not alter their signatures. Java callers are unaffected, and Kotlin callers cannot use named arguments against Java methods, so this should probably be invisible outside the class. I'll still do a quick search for reflective or annotation-based uses of parameter names to be sure. No other file needs to change.

Tests should pin down behaviour that must not move. `equals` should be true for identical key, type and values, and false when only `stringValue` or only `key` differs. `getValue` should return the right field for each `ParamType` and null when `type` is null. `setValue` should map String, Boolean, Number and a list of integers to the expected type and field, and should store an empty list as STRING with an empty string. `sameParams` should return false on a size mismatch and true for the same elements in a different order. If those pass before and after, the cleanup is safe.